The coins screen still works with the old CoinFilter type for its tabs. Elsewhere, the selected coins tab is now modelled as its own tab type, covering products, purchase history and usage history. The coins content should use that tab type, so the selection handed in and reported back matches what the rest of the screen works with.

Today CoinsContentLambda holds the current selection as a kiwicoins.CoinFilter in its filter field. Its onFilterChange callback is typed ka.l_2<CoinFilter, Unit>, and the constructor casts the incoming ka.l_2<? super CoinFilter, Unit> to that type. The coins screen's state setter, SelectionStateSetter, is moving to KiwiCoinsTab. So this lambda has to carry the same type, or the state and the content would disagree about what a selection is. I retype the filter field, the constructor parameters and the stored callback to tabs.KiwiCoinsTab, and swap the import. The field names stay filter and onFilterChange, so other code that reads them is not affected.

The unchecked cast of the callback works the same way as before. Whatever creates this lambda probably needs to pass a KiwiCoinsTab now, and any leftover CoinFilter references still need a look. A test should check that a chosen KiwiCoinsTab passes through onFilterChange unchanged, and that PRODUCTS is the starting tab.